The property library list misbehaves while paging. Scrolling to the bottom, nudging up and hitting the bottom again fires a fresh request each time, so pages are skipped or repeated. Replies from an earlier request can land in the list after the user has switched tabs or come back to it. A server error reply can break the screen. Each page should be requested once, stale replies should be ignored, and errors should leave a clean, empty list.

Today `MyFragment2_FangYuanKu` starts a new thread for `PostQuest` on create, on re-show, and from `onScrolled` whenever `canScrollVertically(1)` is false. Nothing records that a request is in flight or that the last page came back short, so every bottom bounce bumps `pageindex` and sends another request. Re-showing clears both lists but does not notify the adapter, and an older enqueued call can still append its rows afterwards. On an error reply, `response.body()` is probably null, and the code calls `string()` on it.

I'll track two flags, `loading` and `nomore`, and gate the scroll trigger on both. `nomore` is set when state is 0 or the array has fewer than 10 items. I'll keep the last `Call` and cancel it before starting another, so a re-show or type switch drops stale replies. A cancelled call's `onFailure` must not reset `loading`, because a newer call now owns that flag. Enqueue is already asynchronous, so the extra threads can go, and callbacks then mutate lists on the main thread. I'll return early on a null body, and notify the adapter right after clearing.

The test seeds ten more listings, waits for a first page of 10, then lets things settle and records `httpDone()`. It scrolls down, up and down again, then asserts 11 rows and exactly one new request. Leaving and re-entering the tab must show page one again, with "曼谷湄南河公馆" first. With `failAll(500)`, switching the type tab must end with zero rows and no crash.